In the coloured-lights section save flow, the callback parameter for the server reply has an unclear name, `orgbj`, in both the success and failure handlers. Readers have to guess what it holds. It should have a name that plainly says it is the server response, with behaviour unchanged.

Inside `ColouredLightsSectionFragment`, the anonymous `RequestCallBack` passed with `OID_FENDUAN` has an `onSuccess` and an `onFailure`. Both name their second argument `orgbj`. What the argument means is unclear from that name. In `onSuccess` it is cast to `ColorLightSaveResultBean`, and its status is checked against "0" to decide whether to send the plan, post the event and close the page. In `onFailure` it sits beside `failureCode`. In both places it is the payload that comes back from the request, so I am naming it `response` in both handlers. That matches the existing `successCode` and `failureCode` style.

This is a pure local rename. The parameter is scoped to each method, so nothing outside the callback is affected, and the `RequestCallBack` interface itself does not need to change. I have to update the cast in `onSuccess` and any use of the argument in the failure branch's tip logic. Behaviour stays identical, so there is no new test to write beyond confirming the file still compiles and the save path still runs.